When the server returns a reply to the aircraft type video list request that isn't valid JSON, or that has no body, the video screen crashes. It should instead show the same "no data" state as a short or empty reply.

In the background thread, AircraftTypeVideoActivity already checks the reply length and sends message 2 for a short reply. Any other reply goes straight into Gson as an AircraftTypeVideoListBean and is sent as message 1. If the text is malformed, fromJson throws JsonSyntaxException and kills the worker thread. If it parses but has no body, message 1 probably reaches the handler, which dereferences getBody() and crashes on the main thread. I could add null guards inside the case 1 handler. But message 2 already shows the no-data layout, so the simpler fix is to catch the syntax error, treat the bean as null, and choose 2 whenever the bean or its body is null.

The news list gets the same treatment. The parameters sheet and the news details page have no message-2 path, so there I would guard inside case 1 and leave the view untouched. A test should feed a malformed reply to the video screen and assert that layout_nodatalist becomes visible.